The options menu state uses vague field names: optionCount and extraCount for the human and computer player counts, currentScreen for the chosen game, and similar names on the wheel screen. Tests read these fields by name, so the names should say what they hold and keep the tests readable.

The Backgammon test reads OptionsMenu's player counts through Phone.get by field name and expects 1 for "optionCount" and 1 for "extraCount". Those names hide what they mean. The game screen itself copies them into humanCount and computerCount on Start game, and its comments talk about "screen 2" and "extra" when they mean backgammon and the computer player. I am renaming the fields in OptionsMenu to humanCount and computerCount, along with the related names currentScreen, extraMarkerIndex, itemFlags, wheelScale and active. Reflection-based lookups fail only at run time, so every string key has to change at the same moment as the field.

In this test only the two string keys change. The assertions stay the same: one human plus the computer before pressing -7. Other suites need the same edit: Yams, Dada and Menu, including the Menu checks for the backgammon layout, which allows 1+1 or 2+0 only. I should also search the project for any other Phone.get strings that still use the old names.